Every section fragment of the show details screen, such as people and next episode, carries its own copy of the same lifecycle plumbing. Each one finds the parent details fragment, waits for its show, asks its own view model to load, and renders that view model's non-null state while the view is started. We are about to add more sections, including related shows, streaming services and ratings, and copying this block again invites drift and subtle lifecycle mistakes. We want one shared way for a section to join the details screen, so each section only states what to load and how to render it.

Right now the people section's onViewCreated hides its view and casts requireParentFragment() to ShowDetailsFragment. It then launches on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). Inside that it starts a child coroutine that collects details.viewModel.show with filterNotNull and calls viewModel.loadPeople. It also collects viewModel.people with filterNotNull to toggle the labels and fill the cast and crew lists. The next-episode section repeats the same launch block with loadNextEpisode and nextEpisode. The only parts that differ are the load call, the flow and the render block. That is why the structure should be factored out before the new sections copy it a third, fourth and fifth time.

I'll put a generic helper in ShowDetailsFragment's companion. It takes the section fragment, a load function of Show, a StateFlow<T?> of items and a suspend render lambda. Putting it there keeps the parent cast in one place, next to the type being cast. A base section fragment class is the other option, but the sections already extend their Hilt-generated bases, so a static function composes more easily. The helper has to keep the exact semantics. Lifecycle still comes from the section's viewLifecycleOwner, not the fragment's own. Work still restarts on STARTED. Load still runs in a sibling coroutine so it doesn't block rendering. Null item states are still skipped.

In the people fragment, view.isVisible = false stays before the call, and the Lifecycle, lifecycleScope, repeatOnLifecycle, filterNotNull and launch imports become unused and go. Next episode gets the same treatment. The new related, streamings and ratings fragments should use the helper from the start, and their view models and layouts need to exist. The helper only works if each section is hosted as a child of ShowDetailsFragment, the same assumption as today. A test should check three things: a section loads once the parent's show becomes non-null, it renders non-null states, and it stops collecting when stopped.